The patient registration screen recognises a returning photo crop by the bare number 69, which hides its meaning and breaks if the crop library ever changes its request code. The crop result should be identified through the library's own named request code. The tests that simulate it should do the same.

In onActivityResult the screen branches on requestCode when the result is RESULT_OK. A code of 1007 means camera and 200 means gallery, and either of those sends the image to Util.startCropActivity at 600 by 600. The cropped image comes back with code 69. That 69 is probably UCrop's default request code, but the literal hides this. The comments that explain the flow also repeat the 69, so they would go stale together with it. I'll compare against UCrop.REQUEST_CROP and name it in both comments. Hard-coding our own constant would only copy the number again. The camera and gallery codes stay as they are here.

It still needs checking that Util.startCropActivity doesn't pass a custom request code, because if it does, the library constant won't match. The other literals being replaced across the project are separate cleanup. PacienteTest invokes onActivityResult with 69 directly, so it should use UCrop.REQUEST_CROP too. It should still show that a crop result with EXTRA_OUTPUT_URI becomes the saved photo.